Paging in the shopping cart list misbehaves. When a page comes back empty, the list never learns it has reached the end and keeps asking for more. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stop at the end and retry the same page after a failure.

Right now the success path in CartPageCallback marks fragment.noMoreData only when subItems.size() % ShopingCartFragment.pageSize != 0. An empty page gives 0 % pageSize == 0, so it leaves the flag unchanged, the same as a full page. If the total item count is an exact multiple of pageSize, the list keeps requesting pages that come back empty. The simplest fix is to treat a size of zero as the end as well. A full page still leaves the flag as it was. I'll update the comment to match.

onFailure currently only stops the refresh spinner and shows a toast. The caller probably increments fragment.page before it sends the request, so a failed load-more leaves page one step ahead. I'll decrement it in onFailure, but only when page > 1, so a failed first load stays on page 1. Whether the caller really increments first still needs a look. Tests should cover three things: an empty page sets noMoreData, a full page does not, and a failure on page 3 makes the next request ask for page 3 again.